The profile screen's card composables, the insurance card details and the "my data" card, are locked inside their file, so nothing else in the feature can use them. The "my data" card also relies on an oddly named lowercase content helper. These cards should be usable elsewhere in the feature, the inner content should follow Compose naming, and the click callbacks should be named consistently.

Today InsuranceCardDetails and MyDataCard are private. MyDataCard wraps its content in CardComponent and calls myDataCardContent. That lowercase name reads like a scope-extension helper rather than a composable. It takes onChangeLastNameClick, onChangeAddressClick, onChangeContactDataClick and onChangeBankAccountClick, and MyDataCard passes its own callbacks straight through unchanged. I want both cards to be public so the screen can be split up and the cards reused.

The content function becomes MyDataCardContent, with shorter callback names: onLastNameClick, onAddressClick, onContactDataClick and onBankAccountClick. It also takes an explicit cardScope parameter. MyDataCard fills that with this from the CardComponent lambda, so the content keeps access to the card's scope without being an extension function. The public MyDataCard keeps its onChange… parameters, so callers should be unaffected. The content function itself is defined somewhere I still need to update, and the navigation graph is already moving to navigateTo… names for ProfileScreen, so those signatures must line up. A test or preview should confirm that each card callback reaches the right handler.